The call screen's Glide request options for the background and the avatar are set up through calls named `a` and `b`, which makes the intent unreadable and probably does not match Glide's public builder API. The options should state the error, fallback and memory-cache behaviour plainly so they work and can be maintained.

In `BaseCallActivity`, both `requestOptions` and `requestOptionsAvatar` start with `placeholder(...)`, then call `.a(res)`, `.b(res)` and `.a(true)`, and end with `diskCacheStrategy(DiskCacheStrategy.DATA)` and `dontAnimate()`. The single-letter names are unclear, and `a` is used both with a resource and with a boolean. Going by the arguments, the intent is clearly an error drawable, a fallback drawable for a null model, and skipping the memory cache. So I spell these as Glide's `error`, `fallback` and `skipMemoryCache(true)`, keeping the same resources: `DrawableRes.call_bg_default` for the background and `ColorRes.zennerel_color_c11` for the avatar. I leave the placeholder, disk cache strategy and `dontAnimate` as they are.

A null image URL should now show the fallback, and a failed load should show the error image instead of an empty view. Other places in the project that build options the same way probably need a look too. A test should check that a null model and a failing URL both end up showing the default resource for the background and for the avatar.